The product-compare screens (history, browsed, cart, hot-sale, search, selection and the compare tables) build their request addresses in a way that no longer matches the shared request base the rest of the app uses. The product-search request also calls the HTTP helper in a form that does not fit how the other calls state their response type. The compare requests should use the same base address as every other repository, with each endpoint path unchanged. Each response should still come back as the same typed result, so the new compare view model and its picker lists can load their data.

Every method in ProductCompareRepository builds its address as baseUrl plus a fixed path such as "/web/api/contrast/history/v1" or "/web/api/contrast/contrastByIds/v1", then calls PririlixHttp.get. Most calls pass an explicit Gson type from a TypeToken, for a List, a MutableList or a PagedDataResult. The search method is the exception. It calls get<ProductCompareSearchOuterData> with the address alone and relies on the type argument. After the call it conditionally adds the "coll" filter when second is true, and then maps the outer search data into a PagedDataResult.

The repository extends RequestBase. Other repositories probably build their addresses from host, and baseUrl is probably no longer the field to use, whether it was renamed, has a different meaning now, or is going away. I still need to look at RequestBase to confirm which of these it is. Either way, the compare requests should resolve against the same root as everything else. The new BaseProductCompareViewModel constructs this repository and calls getCompareData directly, so this file has to compile and point at the right server before that view model can work.

The fix is mechanical. In every method I replace baseUrl with host and leave each path string exactly as it is. I also keep every TypeToken, because those calls return generic collections and need the full parameterized type. For the search call I switch to the overload that takes the response class followed by the address: get(ProductCompareSearchOuterData::class.java, host + path). ProductCompareSearchOuterData is a plain class with no type parameters, so its Class object fully describes the response and no TypeToken is needed. The bare reified form probably either no longer resolves or hands the helper less type information than it expects. The class overload makes the response type explicit, as the other calls already do. I could wrap the type in a TypeToken here too for uniformity, but for a non-generic class that adds noise and nothing else.

One edge case is how host ends. Every path starts with "/", so if host carries a trailing slash the address gets a double slash. I need to check how host is defined and how other repositories join paths to it before assuming the plain concatenation is right. The search branch that builds the "coll" filter from cid padded with zeros stays as it is, and so do the addParam and setParams calls on every request. Only the address root and the way the search response type is declared change, so the query parameters each endpoint receives stay the same.

Outside this file, I need to find any remaining uses of baseUrl in other repositories that extend RequestBase, because they probably need the same treatment. I also need to confirm that the view model's abstract loadProductList implementations call these repository methods with the cid held by setCateId and loadParams. The adapter and holder work alongside this is separate and does not touch this repository.

A test should stub PririlixHttp or intercept the outgoing request and check, for each repository method, that the address is host followed by the exact existing path and that cid, ids or the passed params appear as query parameters. For search, it should feed a sample JSON payload and check that it parses into ProductCompareSearchOuterData and maps to a PagedDataResult. It should cover both values of second, so the "coll" filter is present only when it should be. A failing response should still come back as a failed Result rather than throwing.